After logging in with e-mail from the Account tab, the first tap on a downloaded publication in the Library does not open the reader. The user has to tap a second time. Logging in should not change how the app navigates: one tap on a downloaded publication should open the reader straight away. This also needs an instrumented test against the replacement server so the problem cannot come back unnoticed.

The account tab's start destination depends on whether the user is logged in, either "account/account" or "account/login". Probably, then, a login makes the graph builder produce a graph that differs from the one NavHost holds, and NavHost treats it as a new graph and resets the back stack. The first navigation after that, the tap on a publication, gets lost in the reset. A second source of the same reset is in MainScreen. scaffoldModifier is remembered with scaffoldPadding as a key, but in compact width it only uses the top padding. Any change to the bottom or side padding, which a login may well cause, still produces a new imePadding modifier and therefore a new graph.

I want to keep the graph stable rather than rebuild it on every login or logout. In compact width I key the remember on isCompactWidth and calculateTopPadding() alone, and keep the full padding as the key otherwise. When the login flag changes, a LaunchedEffect in NavigationWidget finds the "account" node as a NavGraph and sets its start destination in place. That way a graph built later compares equal to the one already held, and the back stack survives. Logout needs the same handling in the other direction.

The test in LoginTest logs in as alice and waits for "Log out". It then downloads version 1, 12 with the reader test's downloadVersion helper, opens the Library, taps "Arbeitsschutz kompakt" once and waits for "1 / 5".